On the main screen, the News tab's header can show an episode count that does not match what a feed update just brought in. The number should always reflect the news items the latest update produced, even if the news list has not yet caught up. Separately, after a user picks a feed update time such as 5:00 in settings, nothing currently confirms that the daily refresh is really scheduled for that hour. We only know that some refresh alarm exists. Both are visible to users, and both should be covered by the main-screen tests.

The settings scenario in MainScreenTest saves "5:00" as feed_update_time, returns RESULT_OK from settings, and then reads the next scheduled alarm. It only checks that the alarm's saved intent carries WelriFenService.REFRESH_CHANNELS_ACTION. A scheduler that ignored the chosen hour would still pass. I want to keep the alarm itself as a ShadowAlarmManager.ScheduledAlarm, check the action through its operation, and also turn triggerAtTime into a Calendar to assert that HOUR_OF_DAY is 5. Calendar.getInstance uses the default time zone, which is probably what the scheduler uses as well. If 5:00 has already passed on the test day, the alarm probably lands on the next day, but the hour should still be 5, so the hour check holds either way. The preference behind this is being moved from EditTextPreference to DialogPreference and now persists "H:00" strings itself, so an end-to-end hour check is worth having.

The News header is the larger issue. InboxFragment's status text counts getList().getItems().size(). That list is filled by an observer, so it is only as fresh as the last event that reached it. When that event is queued, or the observer is not registered yet, the header reports a stale number. The fix on the production side is for the header to ask InboxList for a count taken from the playlist of the list's item type. For that, NewsList has to pass Item.ItemTypes.NEWS to its parent. The source the rebuild will use then becomes the source the header uses, rather than a snapshot that can lag.

Another option would be to push the header to refresh whenever the NewsList event arrives. That still leaves a window where the header disagrees with the data, and it depends on the observer being wired up. Counting the playlist directly removes the ordering problem.

The test for a feed subscribed at startup has to reach this case. First, it currently serves the feed body through Collections.singletonMap, which cannot be changed. I need a HashMap, so that after the first refresh I can swap in CoreTestSupport.rss(3) for the same path. That probably makes the local server return a feed with more items on the next fetch. Second, static singletons outlive a single test in Robolectric. Earlier tests may have attached NewsList's channel update observer to RssManager's fetcher thread. I remove that observer at the start so the run behaves like a fresh process, where the header cannot lean on an already-populated list.

After the existing "N feeds" check, the test moves the pager to index 3 without animation, which should be the News tab, and waits for "1 episode". It then updates the served body and calls RssManager.refreshChannel on the last channel without forcing it. It idles the main looper so queued work runs before the fetch finishes, waits until NewsList holds 4 items, and asserts that the header reads "4 episodes".

The things this pins down are the header's singular and plural wording and that the count follows the update. The alarm hour assertion catches regressions in how the stored time is parsed and scheduled. The refresh-channels-at-startup check and the later migration step to SettingsActivity stay as they are. I also still need to check the other callers of the InboxList constructor, because it now takes a type.